The view binding classes for the sensetime item layouts (the video-match beautify filter, the sticker items and others) refer to layout and id resources through the nested resource class names written in a form source code should not use. These classes should use the library's resource class the normal way, so they compile cleanly and read like ordinary Android code.

Right now ItemVideoMatchBeautifyFilterBinding imports cn.syvefen.lib.sensetime.R$id and R$layout. It inflates through R$layout.item_video_match_beautify_filter and looks up R$id.icon, R$id.rl_avatar and R$id.text inside the missingId block. The dollar form is the binary name of a nested class. Java source has to reach those classes as R.id and R.layout, so the imports and references probably do not resolve properly as written. The fix is to import cn.syvefen.lib.sensetime.R once and qualify every reference through it. I could import R.id and R.layout on their own as nested classes, but the plain R import is the usual style and keeps each reference unambiguous. The sibling bindings (ItemSkickerVideochatBinding, ItemSkickerFaceBinding, ItemSkickerVideomatchBinding) have the same pattern, so they get the same treatment.

Behaviour should not change. The inflate call with attach false and the later addView stay as they are. So do the order of the lookups and the break to the throw on the first missing child, which leaves that child's id in id. Further bindings likely share the problem and still need a grep for any leftover R$ references. A test should check that inflate returns a binding whose views are non-null. It should also check that removing a child, for example rl_avatar, makes bind throw and report that view's id.